In the game screen, the two players' scores never show, even though the score views are positioned next to the other header elements. The same goes for the multiplayer button, the logout button, and the login text with the invite button and count in the menus. All of these should appear and respond like the rest of the UI.

In GameUILayout the score background, turn text, names and timers are all registered with addView. score1 and score2 get positioned but are never added. The layout probably only draws and dispatches touches for views it holds, so these two stay invisible. I'll add them right after scoreBg so they draw above the background. The menus have the same kind of omission: multiButton, logoutButton, loginString, invButton and invAmount are never added. The same pass moves accessor calls to property form, for example turn.content instead of getContent() and visible instead of setVisible. That probably follows the view API in other files, which still need a check that they compile.

The turn-dot animation logic stays as it is. Only the way it reads content changes. A test should pin down that a view placed in a layout receives touches through it: a press and release over a button clicks once, a greyed-out button calls its grey listener, and a toggle fires on press until forceUp.